Push polling limits such as the one-day delay cap, the 30-minute error backoff, the default interval and lead, the reply size limit and the per-reply event count are written as bare numbers in several places. They should come from one shared definition so the places cannot drift apart.

In PushLogic's delay calculation, a 404 backs off from NOT_FOUND_BACKOFF_SECONDS and is capped with a literal 24 * 3600L. A 429 waits at least the configured interval, with a literal floor of 30 * 60L. Other errors already use ERROR_BACKOFF_SECONDS and ERROR_BACKOFF_MAX_SECONDS. PushScheduler separately clamps to 86_400 seconds. PushStore hardcodes its defaults of 30 and 10. PushPoller hardcodes 65536 and 20. The one-day cap is the riskiest case, because the scheduler and the logic both have to agree on it.

I'll put these values as named constants on PushLogic and point the other code at them: MAX_NEXT_SECONDS, DEFAULT_INTERVAL, DEFAULT_LEAD, MAX_REPLY_BYTES and MAX_EVENTS. The 429 floor reuses ERROR_BACKOFF_SECONDS. That needs a check that it really equals 30 minutes, otherwise 429 behaviour changes. In the same way, the receiver's action strings move to constants on PushAlarmReceiver, and they must keep the exact same text so existing alarms still match. Tests should pin the 404 cap at step 2 and beyond, the 429 floor, the scheduler clamp for values above and below the range, and that the default values are unchanged.